Two small defects in Kit. Comparing a kit to null with equals(Kit) throws a NullPointerException when it should return false. The contents message also prints an empty "Enchantments:" header for items that have no enchantments, which clutters the listing players see.

In Kit.equals(Kit k), the code reads k.kitName right away, so a null argument throws instead of returning false. I'll add a null guard before the field comparisons. In sendContentsMessage, the enchantment block is guarded by getEnchantments() != null. Item enchantment maps are probably never null, just empty, so the header is printed for every item, including the plain iron_boots in the test. I'll check for emptiness instead. I am relying on getEnchantments() never returning null, which I think holds but still want to confirm.

The test needs two updates. The expected message list for the kit test should end at "Item: iron_boots" with no trailing enchantments header. I'll also assert that kit.equals((Kit) null) is false. The cast is not what selects the method, because without it overload resolution would still pick equals(Kit) as the more specific overload; it only makes the target explicit.